Logging in the amount-entry widget, and across the app, goes through an opaque helper, `a_2`, whose methods `a`, `b`, `c` and `d` don't say what they do. Logging should use Timber directly, with clear level names, so it can be read and configured.

Today `parseAmount` in `CustomTransferAmount` calls `Double.valueOf` and, on `NumberFormatException`, hands the exception and the text to `a_2.d` before returning null. The name `a_2.d` says nothing about severity or destination. The javadoc names the same call. Other parts of the app use `a_2.a`, `a_2.b` and `a_2.c` in the same unclear way. I don't want to keep a wrapper layer that only hides intent, so I'm switching callers straight to Timber. A failed parse is an error path, so I map it to `Timber.e(ex, "error parsing: %s", amount)`. The same format string and argument still go along, and the method still returns null.

The import changes from `m.a.a_2` to `timber.log.Timber`, and the javadoc should name `Timber.e` instead. Elsewhere I'm mapping the exception-only calls to `Timber.e`, the formatted trace calls to `Timber.d`, and the message-only call to `Timber.e`. I still need to check that Timber is planted somewhere. A test should confirm that `parseAmount("abc")` returns null without throwing, and that valid input parses as before.